The goods presenter's method names don't match what the methods do. The shelf toggle calls something named submitPrintRecord, and a goods lookup by ids is named deleteGoods. Callers should use names that say what each call does, so the screen code is not misleading.

In GoodsCategoryPresenter, submitPrintRecord actually calls setGoodsShelf, and its parameters, named startCount and endCount, really carry isShelf and position. deleteGoods(ids, page) actually fetches goods details through getGoodsDetailListDel and hands the list back with the int, which the activity uses as a print type. The real deletion is in loadGoodsCategory, which calls the deleteGoods API. I am renaming these to updateGoodsShelf, loadGoodsByIds and deleteGoods, and renaming the parameters so they match.

The activity has to follow. The shelf toggle calls updateGoodsShelf(params, isShelf, position), and the id lookup passes type into loadGoodsByIds. DeleteGoodsAlert and deleteGoodsByCodes now call the new deleteGoods(map). The old deleteGoods(list, Int) name is reused with a different signature, so any caller I miss that still passes a list would fail to compile, not quietly delete goods. Behaviour stays the same. A test should check that the shelf toggle still reaches setGoodsShelf, and that the print-type value comes back unchanged through showGoodsPage.